In the favourite-button click handler, the local that holds the trimmed scanned text is called `translatedPart`, and the comment says the length check counts only "the text after Y". Neither is true: the value is the whole trimmed contents of the scan field. Rename the local and fix the comment so a reader can trust them. Behaviour should stay exactly as it is.

Right now the handler reads `etScanned`'s text, trims it with `StringsKt.trim`, and keeps it in `translatedPart`. If the length is greater than zero, it swaps the `addToFav` icon to `ic_fav_added` and launches `SaveFavouriteTask` on the IO dispatcher with that string. Otherwise it shows "No Text Found". Nothing splits the text or translates it, so both the name and the comment about "after Y" mislead the reader. I'll call the local `scannedText`, after the field it comes from. I'll reword the comment to say that the check runs on trimmed text, so input made only of whitespace does not count as content. That is the real edge case.

This is a naming change only, the same kind as the local renames in the other click listeners. The condition, the icon update and the task arguments all stay as they are. I'll leave the existing note about the icon changing before the save and about duplicate saves, because it still describes the code correctly. A test could check three things: whitespace-only input shows the toast and starts no save; padded input saves the trimmed string; the icon changes on every click that has content.